The firmware-fetching screen still calls the old names for hiding the toolbar menu and for writing diagnostic log lines. Other screens are moving to one shared way of setting up the menu and one logging call, so this screen is out of step. Bring it in line with the rest of the app. The menu should be set up the same way as on every other screen, and every diagnostic message should go through the standard debug logging call. The message text, Crashlytics keys and analytics events must stay as they are, so existing log searches and dashboards keep working.

Right after `setContentView`, `onCreate` calls `getMenuController().hideMenu()`. After that, the activity writes diagnostic lines with `AppLogger.r(...)` in many places:
- the environment-information block, including its catch and the error path when closing the `InputStream`
- `handleSyncResult` on both its success and error branches
- the manual-sync failure dialog, and its retry and continue handlers
- the `updateAuthenticationToken` success callback
- `onStart`
- `skipFirmwareSync` and `skipOnRecentUpdate`
- the sync-finish path and the firmware-update failure path

None of this logic is wrong. It just uses entry points that the rest of the app no longer uses.

The wider code shows this clearly. Other activities already log through `AppLogger.logDebug` and `AppLogger.logError`. The menu controller is reached through several names in different screens: `hide()`, `setup()`, `initMenu()` and `hideMenu()`. Those are being folded into a single `hideOptionalMenuItems()` call. Event tracking is converging the same way: `trackEvent` becomes `logEvent`, and the separate `Analytics.EventLogger` becomes `logging.AppLogger.EventLogger`. This screen needs to follow along, or it will keep depending on names that are probably on their way out.

For logging, I'm making a straight rename to `logDebug` and keeping every message string character for character. I did think about moving the failure messages to `logError`, such as "addEnvironmentInformation failure" and the closing-stream error. But that would change how those lines get filtered and reported, and that's a separate decision from this cleanup. So I'm keeping the level equivalent and leaving any reclassification for later. I'm also not touching the `FirebaseCrashlytics` custom key or the `FirebaseAnalytics` event names such as "Manual_Fw_Sync_Fail_Dialog" and "Firmware_Sync_Skipped". Those feed reporting that should not see any difference.

The menu call needs the most thought. `hideMenu()` suggests the whole menu disappears. The new call, going by its name and its use in the EV installation screens, hides only the optional items. Those screens then switch support and send-logs back on explicitly with `setSupportMenuItem(true)` and `setSendLogsMenuItem(true)`. This screen makes no such calls, so it should end up with just the baseline items. I still need to check in the menu controller which items count as baseline. The goal is that the fetching screen doesn't suddenly expose an action that could interrupt a firmware sync. If it does, I'll add explicit setter calls to restore the old visibility.

Beyond this file, the same renames apply across the other screens:
- `VirtualChargerTakePictureActivity` switches to `logEvent`.
- `VirtualChargerStatusActivity` drops the `analytics.Analytics` import and moves to `logging.AppLogger.EventLogger` and `hideOptionalMenuItems`.
- `SendLogsActivity` and the two EV installation activities replace `setup()` and `initMenu()`.

After that, I'll search the project for any remaining `AppLogger.r(` callers and for the old menu-controller names. One leftover would either break the build or leave one screen behaving differently from the rest.

For verification, the build is the first check. A test or manual run should confirm three things:
- The fetching screen shows the same menu items as before.
- The log output for the sync paths (success, sync error, manual-sync retry and continue, skip, and recent-update skip) contains the exact same message text at debug level.
- The Crashlytics "Environment Information" key and the analytics events still fire unchanged.